The Robolectric wizard tests each handle activity lifecycle in their own way. One test builds the next activity by hand from the menu's started intent and keeps the controller in a field. Others reach into the shadow's private "controller" through reflection at each call site. MkgInstallationTest should start its activity and restart it the same way the other tests do, so the lifecycle handling is written once and reads the same everywhere.

Right now MkgInstallationTest's open() clicks btnInstallationMKG, pulls the next started intent from the menu's shadow, and asserts its class is MainMkgActivity. It then builds the activity with Robolectric.buildActivity(...).setup() and keeps the ActivityController in a field, so restartMain() can pause, stop, restart and resume it. AppTest already has next(menu, expected), which does the same intent check and build. Mk0InstallationTest and Mk3DossierTest instead read the controller out of shadowOf(main) with ReflectionHelpers. So there are three spellings of one idea.

I'll add a static controller(activity) to AppTest that wraps that reflective read. Here, open() becomes next(menu, MainMkgActivity.class), and restartMain() calls controller(main). That drops the field and the ActivityController import, and the other tests switch to the helper as well. The controller the shadow holds should be the one that built the activity, so the restart still drives the same instance. One point needs care: if a test ever reassigns main to a recreated activity, controller(main) follows the new one, as the old field would too. The existing restart test should pin down that the page survives the stop/start cycle unchanged.